When playback is paused and then resumed, the player cannot keep reading its stream. The local web server stops, either at pause or after a few quiet gaps between the player's requests. The server should stay up for as long as the prepared player exists, so resume works even after a long pause.

In `doInBackground`, every `IOException` from the accept-and-handle loop is logged and counted toward the limit of two tolerated socket errors. An accept timeout surfaces as `SocketTimeoutException`, which is an `IOException`. So an ordinary idle gap between two player requests, such as during a pause, is treated as a socket failure, and a few gaps end the server. I will catch `SocketTimeoutException` before the general handler and just loop back to accept while `isServing` holds. I want to keep the timeout rather than drop it, because it is probably what lets the loop notice a stop request. Real I/O errors still count toward the limit.

`closeSocket` can be reached both from the stop path and from the serving thread as the loop winds down. Making it `synchronized` keeps the null check and the close from racing.

On the service side, pausing must no longer call `webServerTask.stop()`. The server ends only when the MediaPlayer is released. A failed prepare should also broadcast `NOTIFY_STOPED` so the UI does not hang in a playing state.

A test should pause for longer than several accept timeouts, resume, and confirm the player still gets data. It should also confirm that an explicit stop still ends the loop promptly.